The generated Dagger factory for the MRNK05 remote data source, and its siblings for MRNK06, MREC01, MREC02 and the crop-image upload data source, depend on opaque types P7.d_2, P7.c_2 and U7.a_2. Nobody can tell from the code what contract these factories fulfil or what happens to the module's return value. They should be written against the standard Dagger factory and provider contracts so readers and tooling can follow the dependency graph. Construction, `create`, and the data source returned must behave exactly as they do now.

Today MRNK05RemoteModule_ProvideMRNK05RemoteDataSourceFactory implements d_2<MRNK05RemoteDataSource>. It holds the module and an a_2<DataStore> dataStoreProvider, and its static provideMRNK05RemoteDataSource passes instance.provideMRNK05RemoteDataSource(dataStore) through c_2.d before returning it. The shape is a Dagger factory: a module field, a provider field, a static `create`, and a static provide method. So d_2 is probably Factory, a_2 is probably Provider, and c_2.d is probably the not-null-from-provides check. What those names mean is unclear, and that is exactly the problem. The same pattern repeats across the MRNK06, MREC01, MREC02 and MyCardMakeCropImageUpload factories, so I'm changing them together.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and `create` will take Provider<DataStore>, and the provide method will call Preconditions.checkNotNullFromProvides. I could add my own wrapper types named more clearly, but that would just be another private contract. Using the real Dagger types makes these classes match what Dagger itself emits. It also lets the component code pass ordinary providers. Call sites that construct these factories with a_2 instances will probably need to pass Provider instead, and I need to check whatever builds them. The body of `get` probably only calls the static method with dataStoreProvider.get(), so its text doesn't need to change, only the types it works against.

The edge case that matters is null. If c_2.d really was a null guard, a module returning null must still fail at provision time rather than handing null to callers. A test should check two things. First, `get` and `create(...).get()` return the exact instance the module produces from the DataStore. Second, a module returning null makes provideMRNK05RemoteDataSource throw instead of returning null.